In the robot chat screen, picking several pictures at once from the gallery picker does not reliably send each one as its own message. They are supposed to arrive in the chat in list order, each with its own image. Today the sends start together and can interfere with each other, so messages may come out mixed up, with the same upload or URL appearing twice. Choosing two or more pictures should give that many distinct image messages, in the order picked, each carrying its own upload. A taken photo should still send as before.

Right now, when REQ_SELECT_PIC comes back, the activity loops over picPaths and calls sendImageMessage for each path right away. Every call starts a new Thread, so all the sends are in flight together. The send layer keeps a send's state in fields, not per call, so overlapping sends can overwrite each other. That would explain one message ending up with another's package id or URL. The onSendSuccess callback builds the message body and calls upMessageToSerVer. onSendFailed does nothing.

I don't want to touch the send layer's field-based state. The simplest fix is to stop the sends from overlapping. I'll give sendImageMessage a Runnable that runs once the send is finished, from both onSendSuccess (after upMessageToSerVer) and onSendFailed. A small recursive helper can then send paths[i] and start paths[i+1] from that callback, stopping once i reaches the list size. Running the next send from onSendFailed as well matters: otherwise one failed picture would silently drop every picture after it. The Runnable may be null, so the REQ_TAKE_PHOTO path just passes null and behaves as before. The Log.i per path stays. The recursion depth is bounded by the number of pictures picked, and each step runs from a callback on another thread, so the stack doesn't build up. I should check that the callback's thread is fine for starting the next Thread. onSend already posts to the handler, so list changes probably stay on the main thread.

A test should log in, open the robot chat, pick two different generated JPEGs through select_picture, and wait for the list to reach the expected count. It should then check that the two new MsgItems have different package ids and different URLs. That is the mix-up the overlap causes.